MainPagerAdapter pads a list with nulls and then stores a page's data at that page's position in two places: once for the 15-day daily data and once for the 72-hour hourly data. The two copies can drift apart. Both should share one implementation so this position-keyed storage behaves the same everywhere, with no change in behaviour.

Pages are built in any order and rebuilt after a change. So when a page builds its charts, it keeps its daily list in mainDay15DescArray and its hourly list in mainHour72Array, indexed by the page position. Each site runs the same steps. It adds null entries while the list size is less than or equal to the position, then calls set at that position. The logic is correct but duplicated. A fix to one copy, such as a change to the bound, could easily miss the other.

I'll move this into a private static generic helper that takes the ArrayList, the position and the item, and call it from both sites. A static helper fits because it touches no adapter state. Making it generic over the element type serves both lists, whatever their element types are. The bound stays "size <= position", so set never goes out of range. Earlier slots not yet built stay null, which any code that reads these lists probably already handles. A test should cover three cases: a position past the current size, which fills nulls and stores the item; an existing slot, which is overwritten without growing the list; and position 0 on an empty list.